The chat screen breaks when the server is unreachable. If the distance lookup fails, the chat never opens. If the profile lookup fails, the user is left on an empty screen with no message. Pressing back before the chat has loaded does nothing useful and may crash. Separately, deleting a conversation in the messages tab reports "删除失败！" even when the delete works.

Wanted: with no distance, the chat still opens and shows the peer's name with the distance unknown. With no profile, the user sees "网络连接异常..." and the screen closes. Back always leaves the screen. The delete notice matches the result.

Today ChatActivity makes two async calls. The profile call (indexfriends&info) has an empty onError. The distance call (me&distance) also has an empty onError, and the chat fragment is built and added only inside its onResponse. So a distance failure means no fragment ever appears, and a profile failure leaves a blank screen. onBackPressed calls chatFragment.onBackPressed() without a check. Before the fragment exists that field is probably null, so back would throw rather than close the screen.

For the distance failure, I'd rather not build the fragment in a second place. I'll make a DistanceResponse with "..." as the distance and pass it to the existing onResponse, so there is one path that opens the chat. The test passes "距离...米" as the intent's distance and expects exactly that text on screen. For the profile failure, a short toast "网络连接异常..." and finish() fits how the other screens report a network failure. onBackPressed should call finish() when chatFragment is null.

The user can leave before the answer arrives. Then onResponse runs on a stopped or destroyed activity, and the fragment commit() would throw for state loss. I'll switch it to commitAllowingStateLoss(). The late answer then adds nothing visible and does not crash. In the conversation list, the toast currently depends on whether chatUser is null, which has nothing to do with whether the delete worked. It should use the boolean returned by EMChatManager.deleteConversation. That also means the existing test's expectation flips to "删除成功！", and I'll reset ShadowToast before the click so an earlier toast can't satisfy the wait.

The test should cover three cases. First, with distance down, the chat shows "小王" and the placeholder distance. Second, back is pressed on a fresh screen before the answer, then the activity is paused, stopped and destroyed, and the test waits about a second so the late callback has run without crashing. Third, with the profile down, the toast appears and the activity is finishing. Load-more on the list screens also steps currentPage back on failure, and SeenMineActivity's failure path now ends the indicator, so the next load-more asks for the same page.